The Ad Manager interstitial load callback still uses its own helper types for debug logging, tracking parameters, string normalising and revenue tracking. The sibling AdMob interstitial callbacks are moving to the shared SDK logging and tracking classes and to Kotlin's standard Pair and string helpers. This callback should do the same, so every interstitial path builds its tracking events from one parameter type and one logger. Its behaviour must not change: the same log text, the same revenue call, and the same seven load and nine failure parameters in the same order.

Right now the callback logs the load through PrefixedLog.log and reports paid events through AdsTracker.trackRevenue. That call passes "Ad_Manager", the currency code, the ad unit id, the adapter class name (falling back to "unknown"), AdsPlatformFormatName.INTERSTITIAL and "Interstitial". Both load outcomes build a TrackingParam array and hand a copy of it to TrackingSender.send. The load array holds time, priority "0", adStatus, adUnitId, adFormat, scriptName and adName. The failure array also carries message and errorCode. The ad unit id goes through StringExtensions.normalize before it is stringified.

The reason to touch this is consistency. The other interstitial callbacks are switching to kotlin.Pair, Intrinsics, StringsKt, DebugLog and TrackingEventLogger. If this one keeps TrackingParam and AdsTracker, the project ends up with two parameter types describing the same event, and probably two paths into revenue tracking. Any shared code that consumes these arrays would then have to accept both. I want this file to speak the same vocabulary as its siblings.

I'm doing a direct swap rather than an adapter. One option is to keep building TrackingParam and convert to Pair just before sending. That would leave the old type alive and add a conversion step nobody needs. The code already pairs a key string with a value in both cases, so constructing Pair in place is the natural fit. I'm swapping four things:
- TrackingParam becomes Pair.
- StringExtensions.normalize becomes StringsKt.normalize.
- PrefixedLog.log becomes DebugLog.log.
- AdsTracker.trackRevenue becomes TrackingEventLogger.trackRevenue, with the argument list untouched.

TrackingSender.send itself stays as it is. I still need to confirm it accepts a Pair array, because the sibling callbacks route through different senders.

The comments spell out the main edge case. The Arrays.copyOf length has to equal the array size, 7 on load and 9 on failure. Otherwise trailing parameters are dropped or nulls are padded in. I'm keeping both counts and the key order exactly as they are.

Two behaviours need a closer look:
- StringsKt.normalize has to behave like StringExtensions.normalize on the ad unit id, including when the id is null. Otherwise the tracked adUnitId value changes quietly.
- loadAdError.getMessage() may be null. Pair holds a null without complaint, but whatever serialises the event should handle it the same way the old type did.

The ordering that the comments describe also stays put. The adsShowing reset happens before the listener is notified on load. On failure, the stored ad is cleared only after the listener hears of it.

Beyond this file, the remaining callbacks and helpers should get the same treatment. The old packages should go only once nothing imports them. This file keeps importing SdkApplication from app.ads.core. Several sibling callbacks import it from app.ads, so it's worth checking whether this is the same class or another place that needs aligning.

A test should pin down the following:
- A successful load sends AD_LOG_TRACK with exactly seven pairs, in the order time, priority, adStatus, adUnitId, adFormat, scriptName, adName, with priority "0" and adStatus LOADED.
- A failed load sends nine pairs, with message and errorCode between adStatus and adUnitId, and adStatus LOAD_FAIL.
- The adUnitId value matches the normalised id.
- A paid event produces one trackRevenue call with "Ad_Manager" and "Interstitial".
- A paid event whose adapter class name is null reports "unknown".
- The Adjust revenue call still happens.